The licence-capture fragment in the take-picture module still calls the camera library through unclear short names (a crop class `t` with `vQ()`, and `Vk()` to shoot). It logs through the Weibo SDK's `LogUtil` and shows toasts through a module-local `ToastUtil`. The rest of the app now uses the shared core `ToastUtils` and `LogUtils` and the camera library's descriptive API. Please move this fragment onto those, so it builds against the current helpers and no longer depends on a social SDK just for logging. The capture, crop, toast and permission behaviour should stay the same.

The fragment does four things through helpers that no longer fit the project. `cropToAspectRatio` builds an aspect ratio from `cameraView`'s width and height and hands it with quality 50 to a class named `t`, then takes its bytes from `vQ()`. `capturePhoto` shoots by calling `cameraView.Vk()`. Toasts ("相机启动中" in `startCamera` and the server's `errorToast` after a failed parse) go through `ToastUtil.show` from `com.callalin.takepicture.common`. The one debug line in the parse request comes from `com.sina.weibo.sdk.utils.LogUtil`. Those names are unclear at the call site, and the logging import ties this module to a social SDK it has no other reason to use.

I want each call to go to the descriptive equivalent with the same arguments. The crop becomes `CenterCrop(source, sourceRatio, 50).getJpeg()`, and the shot becomes `cameraView.captureImage()`. The javadoc on `capturePhoto` names the old method, so I update it to say `captureImage`. Toasts go through `ToastUtils.showToast` and the log line through `LogUtils.d(TAG, ...)`, matching what other modules already call. The permission request becomes `PermissionUtils.requestPermissions`, still with the fragment's `LicensePermissionCallback` and only "android.permission.CAMERA". I drop the imports for `t`, `ToastUtil` and the Weibo `LogUtil`. `ToastUtils`, `LogUtils` and `PermissionUtils` are not among the imports I touch, so I still need to check they resolve, probably from the core utils package.

I could keep `t` and wrap it in a local helper, or keep a thin `ToastUtil` around `ToastUtils`. That would leave two names for one job and keep the unclear API alive. Calling the shared pieces directly is smaller and matches the rest of the app. I also need to confirm that `CenterCrop`, `getJpeg`, `captureImage` and `requestPermissions` exist in the camera library and utility classes this module builds against, with the same argument order.

The guards stay as they are. `startCamera` still only acts when the camera isn't started, capture isn't enabled and `cameraView` is non-null, and it only toasts when `showTip` is set. `capturePhoto` still requires a started camera with capture enabled, and it shows the loading dialog and hides the shutter and album buttons before capturing. On a failed parse, a non-empty `errorToast` still toasts and dismisses the dialog, and otherwise `loadingDialog.showError()` runs. The request still falls back to ".add_car_license.jpeg" in the cache dir when `file` is null. Whether `ToastUtils.showToast` is safe to call off the main thread, as `ToastUtil.show` may have been, is worth a look at the error path.

A test should pin that `cropToAspectRatio` returns JPEG bytes cropped to the view's ratio at quality 50, as before. Tapping the shutter should trigger exactly one capture, with the buttons hidden and the dialog showing. A failed parse with a message should toast that message and dismiss the dialog. Finally, the module should build with no Weibo SDK on the classpath.